The padding constants and the `contentPadding` helper in `SpacingTokens` are typed as the project's own `PaddingInsets`. Compose layout code needs the standard Compose padding type. Callers should be able to pass these paddings straight to Compose APIs without any conversion or mismatch.

Right now `horizontalPaddingLarge` and `noPadding` are built with `a_2.b(...)`, from `androidx.compose.foundation.layout`, but they are declared as `PaddingInsets`. `contentPadding(boolean)` returns one of them under that same type. The value comes from a Compose layout helper, so it is probably a Compose `PaddingValues` already, and the `PaddingInsets` declaration misstates it. That leaves callers with a type Compose modifiers and lazy-list `contentPadding` parameters do not take. I'll declare both fields and the helper's return type as `PaddingValues` and import it. I won't add a wrapper or conversion, since the builder already yields the right thing. The `PaddingInsets` import is still used by the earlier field built from `mediumSpacing`, so it stays.

The spacing floats such as `largeSpacing` remain raw floats. Kotlin call sites that pass them to Compose sizes need `.dp`, as in the spacer in `PreferenceTogglesContent`. Other callers of `contentPadding` may also need a look. A test should pin down that `contentPadding(true)` returns `horizontalPaddingLarge` and `contentPadding(false)` returns `noPadding`.